Adding a WeChat sub-merchant writes several related records. When anything fails partway through, the error is only printed to stderr and the records already written stay in the database, so we end up with half-created sub-merchants. A failed add should leave nothing behind, and the failure should appear in the application log.

Right now addInfoSubMechart runs with no transaction. Judging from its doc comment, it inserts the sub-merchant along with its attributes and one pay-method relation per main-merchant relation. A catch-all block calls e.printStackTrace() and returns a response with code "8888". Each insert probably commits on its own, so an exception in the middle leaves partial data. Because the exception is swallowed, just marking the method @Transactional(rollbackFor = Exception.class) does nothing: the proxy never sees an exception and commits.

I want to keep the existing contract of returning an "8888" response instead of throwing, since callers likely depend on it. So I'll add the transaction annotation and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() to force the rollback while still returning normally. I'll also replace printStackTrace with log.error so the stack trace goes through slf4j. This only works if the method is called through the Spring proxy; a self-invocation would find no active transaction, and that is worth checking. A test should make a later insert fail and then assert that no sub-merchant rows remain and that the response code is "8888".